After I change the camera's Wi-Fi password in the app and the camera accepts it, the phone's saved network still has the old password, so the phone can't reconnect to the camera afterwards. The screen can also crash when it opens if the phone returns no saved Wi-Fi networks. Both should be fixed.

On startup the activity reads the connected SSID with WifiController.getSSID and walks wifiManager.getConfiguredNetworks() to find the matching WifiConfiguration. That loop assumes the list is non-null, but getConfiguredNetworks can return null, for example when Wi-Fi is off or permission is missing. The loop then throws. I'll guard it with a null check. If the list is null, wifiConfig stays unset, and the later code already skips the phone-side update when wifiConfig is null.

After the camera reports success, the code only sets wifiConfig.preSharedKey, wrapped in double quotes, on the in-memory object and returns SUCCESS. Nothing ever saves it, which matches the current comment saying "in memory only". I'll call wifiManager.updateNetwork(wifiConfig) and then saveConfiguration(), and reword the comment to match. I'm keeping this inside the existing success path so the phone changes only when the camera accepted the password. The return value of updateNetwork isn't checked, and newer Android versions may refuse updates to networks the app didn't create, so failure there probably needs a look. Tests should cover a null config list and that updateNetwork runs only on success.